The SMS verification code the server returns is stored in a config field named `appName`. The register and password-reset screens compare typed codes against it. The name hides what the value holds and misleads readers. Rename the field so it names the verification code, with no change in behaviour.

Right now `SmsCodeSender` posts the mobile number and reads back JSON. When `error` is 0, it writes the `data` string into `AppConfig.appName`. `RegisterActivityVerify` and `FindPassVerifyActivity` then check the typed code with `equals` against that field. `Screens` resets it to "sample", the same value `AppConfig` starts with. Nothing about the field says "app name" except its label, and the class comment already has to explain that the code ends up there. That is the real problem. A field called `smsCode` makes the comment and every comparison say what they mean.

I'm renaming rather than adding a separate field. A second field would leave two globals that could drift, and `appName` would still hold a code. Every reader and writer has to move together: the sender and its doc comment, `AppConfig`, both verify screens, the reset in `Screens`, and the `RegisterTest` and `ResetPasswordTest` checks. The default "sample" stays as is. The existing tests should keep passing unchanged in intent. They wait until the server's code equals `AppConfig.smsCode`, and they confirm a wrong code triggers "验证码错误！！！". A project-wide search for any leftover `appName` reference still needs doing.